Hosted UI tests do not start from a clean app. Static state left by one test carries into the next: the logged-in user, the open database, the camera and similar holders. Results then depend on test order. Screens a test opened are never paused, stopped or destroyed when it ends. Cutting the network mid-test also turns off the host's tracking of background work, not just the server. Each camera-using test class also has to install its own media provider. I want every test to behave like a fresh launch of the app, and leaving the app to close its screens properly.

Today the AppHost constructor starts the stub server, takes the Robolectric application and installs an RxJava schedule handler that counts running work. Nothing clears static fields the app keeps between tests. ProjectApplication, SQLiteUtils, PersonInfoActivity, KSActivityManager, ImageUtils, CameraManager and ViewfinderView hold a login, a database handle, camera state and so on. Robolectric reuses loaded classes across tests in the same JVM, so one test's statics leak into the next. stop() only clears the schedule handler and stops the server. The activity stack it built is left as it is. cutNetwork() calls stop(), so cutting the network also removes the Rx counting. A test that keeps running after the cut then settles without tracking background work. That is a bug in its own right.

To simulate a new process, I reflect over the static, non-final fields of those holder classes. I set booleans to false, ints to 0 and everything else to null, then call app.onCreate() so the application initialises again on clean statics. I could instead add reset hooks to each production class. That would mean touching app code for tests, and a hand-kept list of fields goes stale, so reflection over a fixed class list seems the lighter path. Final statics are left alone because they cannot be set. There is an edge case to check. Passing null for a long, float or other primitive field makes field.set throw IllegalArgumentException. I need to confirm that these classes probably only hold boolean, int and reference statics, or widen the defaults. I also need to check that onCreate running a second time does not double-register anything that survives outside those classes.

stop() should act like the user leaving. It walks the stack from the top down, pauses only the topmost (the one resumed), stops and destroys each, and clears the stack. Only then does it drop the schedule handler and stop the server. The server shutdown moves into its own stopServer(), which keeps the existing mServerUp guard. cutNetwork() calls stopServer() so the Rx hook stays in place.

The media provider that answers MediaStore.scanFile for the camera moves out of FeedbackTest into a top-level MediaScanner class. AppHost registers it under MediaStore.AUTHORITY after freshProcess(), so every test gets it. FeedbackTest and ScanTest then drop their own provider setup, imports and now-unused scaffolding.

Tests should check that a test run after a login-producing one starts logged out with a fresh database. A camera test should pass without its own provider. Background work should still be awaited after cutNetwork(). Activities left open at the end should receive their pause, stop and destroy callbacks in top-down order.